When an app is installed while a full device scan is still pending, the single-package scan replaces the full scan, which then never runs. The reverse also happens: a scan request for one package cancels a pending request for another. Each package's scan, and the full scan, should survive requests for other packages.

Today startDeviceManagementService returns early when NIMH is disabled. Otherwise it builds a one-time request and enqueues it under a single unique work name, the simple name of DeviceManagementService, with ExistingWorkPolicy.REPLACE. The full scan is just a request with the package name "nimh_all_3p_packages", so it shares that name with every per-package request. An ACTION_PACKAGE_ADDED for a new app therefore replaces a waiting full scan, and two installs in quick succession keep only the last one. I'll make the unique name the simple name, a hyphen and the package name. REPLACE still holds, but now it only collapses duplicate requests for the same package, or a repeated full scan.

Other options are dropping uniqueness or switching to APPEND. Dropping uniqueness would let duplicate scans of one package pile up. APPEND would chain unrelated scans behind one another. The doc comment on the method needs to describe the new naming. Anything that looks up work by the bare "DeviceManagementService" name, tests in particular, has to use the per-package names. The test should enqueue a full scan, install and broadcast a new package, wait for that app's row, and then check that the work under "DeviceManagementService-nimh_all_3p_packages" still runs and succeeds.